Several local variables and parameters in the stats logging and proto storage code have cryptic or misleading names. Examples are `ldis` and `pl` in StatsLog, `los` in SendLogRunnable, and a `proto` parameter that actually holds a parser. This makes the read/write paths harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In StatsLog, the block that reads the log file wraps a FileInputStream in a CodedInputStream named `ldis`. It reads one length-prefixed byte array from it and parses that as a LogEntry, whose timestamp becomes lastLogTime. In the upload path, the DeviceReport returned by `buildReport(null, false)` is called `pl`. That object becomes the upload's clientInfo, and the 0x2 bit is set in bitField0. Neither name tells a reader what the value is. I'll use `in` for the input stream, which mirrors the writer side in SendLogRunnable where `los` becomes `out`. I'll use `deviceReport` for the report.

In ProtoStore, the `proto` parameter and fields hold a `GeneratedMessageBuilder.Parser`, not a message, so `parser` is accurate. That field is public on ProtoListStore and ProtoMapStore. Any external reference to `.proto` has to be found and updated too, probably beyond these files. The rest are locals, so renaming them is contained. No logic changes. Existing tests of log reading, upload and preference-backed list/map loading should pass unchanged, so a compile plus the current suite is the check.